The fetchers in the image loading layer are hard to read because their local names and parameters do not match what they hold. In ContentFetcher, the pool parameter is called "options", the cancellation signal "isCanceled", the decoded result is an untyped Object named "bitmap" that is cast back on return, and the constructor argument is "applContext". The other fetchers and the stream decoder have the same naming drift. I want the names to say what each value is and the result typed as a Resource, with no change in behaviour, so the code is easier to maintain and review.

ContentFetcher.fetch opens the uri through the application context's content resolver. If the stream is non-null, it decodes it with the given decoder and BitmapPool. If the result is a BitmapResource and the EXIF angle is non-zero, it replaces the result with a rotated copy. It closes the stream quietly in finally and returns the result. The logic is fine. The names are the problem. The BitmapPool is called "options", which reads like BitmapFactory.Options. The CancellationSignal is "isCanceled", which sounds like a boolean. The result is held in an Object named "bitmap" even though it is a Resource, and an inner Bitmap named "bitmap1" sits beside it. The return needs a (Resource) cast only because the variable type is wrong.

I'm doing a pure rename and retype, not restructuring. Declaring the local as Resource removes the cast, and the instanceof BitmapResource check still compiles against it. I'll name the parameters pool and signal to match the Fetcher role. The inner bitmap becomes "decoded". The constructor and getInstance argument becomes "context", because the code itself calls getApplicationContext() on it, so it is not necessarily an application context. The comment already says this.

The same drift appears elsewhere, so I'll apply the same names there for consistency. FileFetcher has the identical options/bitmap/bitmap1 pattern. In HttpFetcher, an ImageFetcher field is misleadingly named diskCache, and the real DiskCache parameter in fetch shadows it. Its editor1 is really a Snapshot, and ous is an output stream. In StreamBitmapDecoder, optionsJustBounds is reused for the full decode as well as the bounds pass, and its pool parameter is also called options. I'll also check the rest of the project for other Fetcher or Decoder implementations that use the old names. Parameter names are not part of the Java interface contract, so callers are unaffected.

Nothing observable should change. Some behaviours stay exactly as they are: fetch returns null when the resolver gives a null stream, the unrotated bitmap is not recycled, and the signal is still not consulted in ContentFetcher. Existing tests should pass untouched. Useful tests to pin this down: a non-rotated image returns the decoder's resource unchanged, an EXIF-rotated image returns a new BitmapResource with swapped dimensions for 90°, and a null stream yields null.